The voicemail manager no longer builds against the reworked voicemail repository. The repository now takes the auth-token override as `authTokenOverride` and the device as `deviceId`, and the manager still calls it with the old argument names. The payload-handling entry point also still promises a nullable list of PNS logging events, which no longer matches the repository. The manager should compile again and keep doing what it does today: forward the device id, DaaS token and stored auth token on every call. The payload handler's declared result should match the repository's result.

The manager is a thin facade. Each public method (`getVoicemailProfile`, the refresh call that takes `force` and `providePayload`, `getGreeting`, `deleteVoicemail`, `deleteVoicemails`, `getVoicemail`, `handleVoicemailSDKPayload`) passes its arguments to `voicemailRepo` along with `deviceId`, `daasToken` and `authToken`. The token goes in as a named argument, `overrideAuthToken = authToken`. The payload handler also names the device as `device = deviceId`. The repository now declares `authTokenOverride: String? = null` (for example on `getVmProfile`), so all of these named arguments point at parameters that no longer exist, and the module fails to compile.

The fix is to rename the named arguments at each call site: `overrideAuthToken` becomes `authTokenOverride`, and `device` becomes `deviceId` in `handleVoicemailSDKPayload`. I keep named arguments rather than passing the token positionally. Most of these repository methods have defaulted parameters such as `force` and `fromPNS` before the override, so a positional call could quietly bind `authToken` to the wrong slot. Named arguments also make the next rename fail loudly at compile time instead of shifting a value. Nothing else in these methods changes. In particular, `deleteVoicemails` still copies the caller's list into a `CopyOnWriteArrayList` before handing it over, so the caller's later edits don't reach the delete.

The return type of `handleVoicemailSDKPayload` changes from `Result<List<PNSLoggingEventData>?>` to `Result<List<PNSLoggingEventData>>`. This is probably to match the repository, which now seems to return a non-null list. I could keep the nullable type and let Kotlin widen the value, but then callers keep writing null checks for a case that no longer happens. Because this is an `override`, the declaration in the `VoicemailManager` interface has to change with it, or the override won't compile. Consumers of that interface that test the list for null, or use `?.` on it, still need a look: they will compile, but they now carry dead branches or warnings.

Edge cases: `authToken` can still be null or empty. The manager passes it through unchanged, and the repository's token check decides what to do with it. Judging by `ProfileCollector`, that check emits an invalid-auth-token error when no usable token is found. I leave that behaviour to the repository and add no validation here. The manager is not the only caller of the renamed parameters, so other callers of the repository's `overrideAuthToken` or `device` names need the same rename.

A test should check that each manager method forwards the stored `authToken` into the repository's `authTokenOverride` parameter and `deviceId` into `deviceId`. A mocked repository that captures the arguments would do this. For `handleVoicemailSDKPayload`, a test should check that a successful payload gives a non-null, possibly empty, list of logging events. Another test should check that `deleteVoicemails` hands over a copy, so changing the original list after the call does not change what the repository receives.